When the finger lifts off the address-list SideBar, or the touch is cancelled, the code clears the background with a bare hex literal for "fully transparent". This is hard to read at a glance. It should state the intent plainly, and the behaviour must stay exactly the same.

Right now, on ACTION_UP or ACTION_CANCEL, onTouch-style handling in SideBar calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. After that it resets choose to -1, invalidates, and hides mTextDialog if there is one. The value is correct, since zero alpha means transparent. But a reader has to decode the ARGB literal to see that, and the eight zeros could easily be mistaken for opaque black. I'll switch to Color.TRANSPARENT, which is defined as 0, so the drawn result is identical. That means adding an import for android.graphics.Color next to the existing Canvas and Paint imports.

I'm leaving alone the deprecated setBackgroundDrawable call and the option of using setBackgroundColor or a null background. Either of those would be a behaviour change, not a readability fix. No test needs to change. At most, a check could confirm that after an up or cancel event the background is transparent and choose is back to -1.